When a user has no profile photo, the profile screen's fallback avatar is loaded through a hard-coded numeric resource ID instead of a named resource. Any change to the resources can quietly shift that number and show the wrong image or crash. The fallback should refer to the launcher icon by name.

In ProfileUiUpdater, when photoUri is null, the avatar falls back to Glide4Engine().loadImage with Integer.valueOf(2131689473). The code says nothing about what that number points to. Because aapt assigns such IDs at build time, adding or removing a resource can move it to another drawable or to nothing. I mean the app launcher round icon here, so I'll import mobileapp.songngu.anhviet.R and pass R.mipmap.ic_launcher_round. The boxed Integer form can stay, since the loader already takes that argument as an object. The non-null photoUri branch doesn't change.

The same literal also appears in CallbackDispatcher's profile avatar fallback. That class uses another raw ID, 2131886693, for the third button's text, which should become R.string.your_vocab_action. Both files should move to named references together, and it's probably worth searching the rest of the project for other raw 21xxxxxxxx IDs. A test should check that a user with no photo gets ic_launcher_round in avatarImage.